The navigation drawer click listeners and a few small helper classes in the home screen use names like coId, coId1, FalseSupplier and HomeActionLambda. These names say nothing about what the code does, which makes the drawer logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In NavChildClickListener, onChildClick reads the group from activity.headerList at groupPosition into coId. It then looks up the child in activity.childList and stores it in coId1. When that child exists and the group id is 4, it navigates to nav_package_details with the child's id and menuName, then closes the drawer. The names suggest some "company id", but the values are menu models: a group header and its child entry. I'm renaming them to menuGroup and menuChild. The logic, the null-safe lookup and the comments stay exactly as they are.

NavGroupClickListener uses the same coId pattern and gets the same rename, so the two listeners read alike. The unclear class names also change. FalseSupplier becomes NavigateUpFallback, and HomeActionLambda, which refreshes the badge on a window focus change, becomes BadgeFocusListener. HomeActivity's imports and call sites need to follow. Since nothing functional moves, existing tests should pass untouched. A useful check is that a child click in group 4 still navigates with the same bundle keys, and that a click in any other group does nothing.